The sub-forum list has three problems. Tapping the top row (position 0) opens a thread list with a bad forum. The Back key does nothing on this screen. After a failed "load more", the page counter stays advanced, so the next retry skips a page. The screen should behave correctly in all three cases.

In the item click handler, the footer branch loads more forums. Every other position falls into the else branch and uses listAdapter.getItem(position - 1). The "- 1" suggests position 0 is a header view. Tapping it therefore asks the adapter for index -1 and starts ThreadsActivity with junk or crashes. I'll guard that branch so it only runs when position is not 0. onKeyDown currently returns false unconditionally. I'll keep the empty KEYCODE_BACK check but delegate to super.onKeyDown, so Back finishes the activity as usual.

In GetMoreForum.onPostExecute, a null result shows the load_error toast. But page was probably incremented before the request, so the next retry asks for the following page. Decrementing page on failure fixes that. Tests should cover: tapping the header starts nothing, Back closes the screen, and after a failed load a retry requests the same page again.